Some local names in the effect and drawing classes are unclear or misspelled. In the square ambient effect, the shader source string is named after the helper that reads it, not after what it holds. Rename such variables so the code reads clearly, with behavior unchanged.

In CustomSquareAmbientEffect the string returned by Intrinsics.readRawText for R.raw.square_gradient is stored in a local called readRawText and then handed straight to the RuntimeShader constructor. The name repeats the method call and says nothing about the value, which is the shader's source text. I will call it source. The circle and rect effects have the same two lines, so I rename them the same way to keep the effects consistent. While doing this I also clean up other nearby names: fArr becomes colorRows, oCanvas becomes canvas, shanderPaint becomes shaderPaint, and the ControllerListener constructor parameters take the names of the fields they set.

These are pure renames of locals and parameters. No public field, method name, uniform string or resource id changes, so callers and shaders are unaffected. I could inline the call into the constructor, but a named local is easier to inspect while debugging. Compiling is the main check. Existing rendering behavior, including the uniforms each effect sets, should stay identical, so no new test is needed.